In the singer-songs fetch, the local request variable is called `shareRequest`, which is a leftover name with nothing to do with sharing. Readers are misled about what the request does. It should get a neutral name that matches how request locals are named in the other activities.

In `fetchSingerSongs`, a `SingerSongsRequest` is built and stored in a local named `shareRequest`. The code then sets the singer id, attaches a callback that clears the loading state on success and on error, and calls `execute`. Nothing about it involves sharing, so the name probably came over from code that was copied elsewhere, and it suggests the wrong purpose. MainActivity has the same kind of mismatch: request locals there are named `appInfoRequest` even though they hold banner, ad and interstitial status requests. I am renaming those to `request` as well, and tightening the `LoadAdError` and `InterstitialAd` parameter names while I am at it.

I am choosing the plain `request` over a type-specific name like `singerSongsRequest`. Each method holds exactly one request, so the short name is unambiguous and stays consistent across files. This is purely a rename. The callback body, the loading handling and the execution order stay the same, so behaviour should not change, and there is no new behaviour for a test to pin down. A compile and a quick check that the song list still loads are enough. The other activities not covered here probably still need a look for similar stale names.